The check-question-answer call hands back its result as an `Address` object. It only carries an error code and message, not an address, so callers are misled. The call should return a result type that honestly describes a check-answer outcome. Existing callers must keep working.

Right now `UserApi.checkQAnswer` builds the answer request and fetches `checkQAnswer`. It casts whatever `CheckQAnswerParser.parse` returns to `Address`. The parser creates an `Address` and fills only the header fields through `parseHead`, and the login activity reads just `getErrCode` and `getErrMsg` from it. So `Address` is being borrowed as a generic envelope, which makes it look like this endpoint returns location data.

I'll introduce a dedicated empty `CheckQAnswerResult` extending `BaseRecord`. I'm guessing that's where the error fields live, since `parseHead` seems to work on it, but I should confirm that. I'd rather add a named type than return `BaseRecord` directly, because it matches `AddOrEditQuestionResult` and leaves room for answer-specific fields later. The parser, `UserApi`, and the activity's button handler all have to switch types together, or the casts will fail. The `Address` import goes away here, but `Address` itself probably stays for other uses; I'll grep for it. A test should check that parsing a response with a head gives a `CheckQAnswerResult` with the code and message filled in. It should also check that malformed JSON still gives null.